The city picker, along with the message and collection screens, reads fields that the backend responses and cached init data no longer use. City tiles show up with no name, English name or image, the selected city is not marked, and tapping a tile reports the wrong name. The app should read the current response field names so that these screens show their data correctly again.

In LocationCityAdapter the click handler passes bean.cityName to notifyCityChange. The view binder loads cityChange.imageUrl into the image and sets the text views from cityName and cityNameEn. The payload now names these fields name, imgUrl and enName, so the tiles show nothing beyond the gradient error image. That also means the broadcast city name is probably null. The cityId field keeps its name, so the id argument stays as it is. The selected check, where 0 hides the mark and overlay, is unaffected. A null bean is still skipped without notifying or closing.

This is a renaming across the whole model layer, so the adapter can't be fixed on its own. LocationCityBiz has to read data.vcitys and match on cityChangeModel.cityId. The geo lookup moves to vcityInfo.vcityId and vcityName. MyMessageBiz switches to msgList, hasNext and status.message. MyCollectBiz switches to collectList and isHasNext. I change the model fields themselves rather than adding mapping shims, because they are parsed straight from JSON. Other users of these models still need a look. A test should bind a CityChangeModel with name, enName and imgUrl set and check the text views and the notified name. It should also check that the stored cityId marks the matching city as selected.